The in-house advert teaser resolves its audience-flavoured artwork through a standalone drawable helper. Flavoured drawable lookup should go through the one shared Context-based helper used elsewhere, and the advert should be chosen through the current InHouseAdvert selection entry point. That keeps artwork resolution and advert selection consistent across the app.

Today TeaserAdvertArtwork resolves its drawable id inside remember by calling a top-level getFlavoredDrawableId(context, advert.artworkRes, advert.flavorTheme) imported from the drawable package. That id feeds both painterResource and the semantics. rememberInHouseAdvert builds its advert with InHouseAdvert.create(theme, style, isPaused). I want the lookup to go through the Context receiver form in app.view.extensions, next to getFlavoredDrawable, so the helper lives in one place. The call keeps the same three inputs and stays inside remember, so it still resolves once per composition. The advert creation call moves to the selection entry point with the same arguments. Because rememberSaveable still has no keys, later theme, style or isPaused changes still do not produce a new advert.

The shared helper's name-rewriting step relies on the unclear calls C and H0 from r50. I'd replace them with plain contains and removeSuffix, matching what the fold's comment describes: strip an existing audience name and its underscore before appending the requested one. Note that contains matches anywhere in the name but removeSuffix only trims the end. A test should pin down names with no audience, names ending in `_audience`, and an audience that appears mid-name.